In WorkFragment, the loop that builds the company name list and finds which company is currently selected stores the match in a variable named just `i`. That makes the selection logic harder to read and easy to mix up with the loop counter `j`. The code should name the selected index clearly, without changing what it does.

The method clears companyNameList, then walks companyItemResultList with index j. It adds each company name and records j in `i` whenever the stored selection from UserUtil.getSelectedCompany() equals that entry. Afterwards, if the name list is not empty, it calls setSelectedCompany(i). Otherwise it hides mBtnSelectCompany. The two single-letter names sit next to each other, so it is easy to misread which one is the counter and which one is the chosen position. I am renaming `i` to selectedIndex in its declaration, in the assignment, and where it is passed to setSelectedCompany.

This is only a rename, so behaviour stays the same. The default is still 0. The last match wins. A null selection still throws on equals once the list is non-empty, which the existing comment already notes. I am leaving that alone here. No test should need to change. The existing cases still apply: a matching company gets selected, no match falls back to index 0, and an empty list hides the button.